The relogin "me" callback reads the Graph response, its error and the current access token through short, unclear method names. I want it to use the Facebook SDK's readable names, matching the other Graph callbacks, so the login flow is easier to follow and stays aligned with the SDK.

Right now FbReloginMeCallback.onCompleted pulls the JSON body with response.b() and checks response.a() for an error. On failure it calls showLoginError. On success it reads id, name, email, picture and accounts, then calls registerUser with AccessToken.a().b() as the token. These names say nothing about what they return. Against the published GraphResponse and AccessToken API they probably map to getJSONObject, getError, getCurrentAccessToken and getToken. The sibling callbacks and the page-fetch tasks get the same renames, including Callback implementations whose method is a() rather than onCompleted, so the whole set has to move together.

I am swapping names only and keeping the control flow, to keep the change low-risk. An error response still goes to showLoginError before meJson is touched, and the page detection logic stays as it is. A test should pin down that an error response triggers showLoginError, and that a successful response passes "fb", "fb_" plus the id, and the current token string to registerUser.